The profile's analysis tab cannot show a course's weak topics. The weak-topic adapter builds a ContactUsBinding for each row, with a RelativeLayout root and the learn, practice, subtitle and title text views, but the binding has no way to hold that row. Weak topics should list each chapter with its "Re-attempt N questions" line and working Learn and Practice buttons.

ContactUsBinding today serves several layout variants. Each constructor sets the fields it knows and nulls the rest, such as ivCall, ivInstagram, llIcons and ivTitle. None of them carries the weak-topic row. The adapter's onCreateViewHolder checks that llViewAll and mCardView are present, finds tvLearn, tvPractice, tvSubTitle and tvTitle, checks that tvViewAll is present, then passes the four text views to a ContactUsBinding constructor along with the root, which must be a RelativeLayout or the cast throws. Its bind step writes through holderBinding.tvSubTitle, tvPractice and tvLearn. So the binding needs those four TextView fields and a constructor that takes a RelativeLayout root with them.

I'm adding the fields as public, nullable TextViews that stay null in the other variants. The new constructor nulls every field of the other variants, including ivCheckCourse, ivDocVideo, ivTakeTest and tvToday, so nothing is left unset. The trailing int variant argument only keeps its signature apart from the existing constructors. I'm also importing RelativeLayout. Probably the existing constructors should null the four new fields for clarity. A test should end a test with one right, one wrong and one skipped answer, open the analysis tab, choose the course, and check that "1\nWeak topics", "Common Roots" and "Re-attempt 2 questions" appear.